Today the VAST ad events are confusing and partly broken. The mute and unmute handlers are named as end-card and content-bar errors, a video failure is reported as "content bar finished", and closing is reported as "end card shown". Tapping the content bar logs its click pixels and ends the ad, but never opens the bar's action and never tells the ad's callback that a click happened. Rename the events so they say what they mean, and make a content-bar tap open its target and count as a click.

In VastEventsListener the handler names no longer match their bodies. onEndCardError tracks "mute" and adjusts the AudioManager. onContentBarError tracks "unmute". onContentBarFinished logs "VAST error. VAST finished" and calls callback.onError. onEndCardShown does the close work: if the creative does not need fullscreen, it reschedules the timeout handler. The new VastVideoView player with its mute button, and the close button that VastPresenter will add, need to call these handlers by honest names. So I am renaming them in AdEventSink, in this listener, in ContentBarListener2 and in AdViewCallbacks to onMute, onUnmute, onVideoError and onClose. The bodies stay as they are.

onContentBarClick takes no argument, so the listener cannot know where the tap leads. ContentBarListener2 already has the action at hand, so I am passing it through as an AdPayload. The listener then opens it with IntentUtils.openAction after the click pixels are logged. It also calls presenter.callback.onClicked before destroy, so the click reaches the caller the way a video click probably does. The fullscreen check and the delayed onContainerDetached stay in place. I still need to look at whether openAction copes with a null or empty payload.

AdViewCallbacks.onClickThrough logs the ad unit's click events and also calls onVideoClicked. That probably means click events get counted twice, so I am dropping its own logging, but I need to confirm that onVideoClicked logs them. Tests should pin down three things. A content-bar tap opens the payload, fires onClicked once and destroys the presenter. Mute and unmute track the right event names. A content-bar failure ends the ad through onVideoError and callback.onError.